After I enter a valid refer code, the coin bonus dialog appears. If I leave the invite screen and come back while it is still up, tapping the claim button no longer closes it, and the dialog gets stuck on screen. Claiming should close it no matter how often the screen is left and resumed.

The setup block in InviteActivity that builds conform_dialog probably runs again when the screen comes back to the foreground. It always replaces conform_dialog with a new Dialog, and when ALREADY_REFER is false it builds one twice. The bonus dialog the user sees stays on screen, but the field now points to a fresh instance that is never shown. The claim handling then dismisses the wrong object, and the visible dialog stays up. I will keep the existing dialog whenever it is showing or adView_dialog already holds the native ad, and rebuild only in the other cases, in both places it is created. I prefer this to re-showing or re-binding a new dialog because it keeps the loaded ad and the user's state. One thing still needs a look: whether conform_dialog is always non-null before the isShowing() check.

The test needs a controller instead of a plain setup. It builds the activity, submits "XYZ7890", and saves the latest dialog. Then it pauses, stops, restarts, starts and resumes the activity. It clicks cardView_claim_coin on the saved dialog, idles for 5000 ms, and asserts that the saved dialog is no longer showing.